When the item click listener on the recycler view is set after the adapter has already created its rows, tapping those existing rows does nothing. Only rows created later respond. Clicks should reach the listener no matter when it was set, so that setup order does not matter.

In the ViewHolder constructor of MyRecyclerViewAdapter, a click handler is attached only when the view type is TYPE_ITEM and myRecyclerView.getOnItemClickListener() is already non-null at that moment. Holders are built once and then recycled. If the listener is assigned after the first layout, every holder that already exists never gets a click handler, and taps on those rows are silently dropped. I could have the adapter notify or rebind when the listener changes, but that couples two classes and forces a rebuild.

It is simpler to always attach the handler for item rows and fetch the listener inside onClick. If it is still null at that point, the click is ignored. Header and footer types stay untouched. A test should set the listener after the rows are laid out, click an existing row, and check that the listener gets that row's layout position. It should also check that clicking with no listener does not crash.